The progress screen loads the subject list and an annotation over two HTTP requests. When the subject request fails with a network or parse error, the screen still shows "0 วิชา", which tells the user they have no subjects when the data never arrived. Both connections are also left open after use, and a read failure can leave a stream unclosed. The count should appear only when the subject request actually got through to the point of counting. Each connection and stream should be released in every outcome, including errors, so repeated visits do not leak resources.

Right now `doInBackground` opens `HttpResponse` for the subject list, reads one line, closes the stream and parses it into `jsonArray1`, counting entries into `itemCount`. It then does the same with `HttpResponse1` for `annoText`. Neither connection is ever disconnected. If `readLine` throws, the close call after it is skipped too. Any `JSONException` or `IOException` is caught and printed, and `onPostExecute` then sets `number_text` from `itemCount` no matter what. After an early failure `itemCount` is probably still zero, so the user sees "0 วิชา" even though nothing was counted.

For the leaks I wrap each `readLine` in try/finally. The finally closes the stream and disconnects the connection, so the parse runs only after both are released. In the branch where the response code is not `HTTP_OK`, the stream is never opened, so I add an else that only disconnects. I keep the single-line read and the existing catch block. Changing the response format or how errors are handled is out of scope.

For the misleading count I add a `subjectsRead` boolean to the anonymous `AsyncTask`. It is set right after the subject block and before the annotation request starts. `onPostExecute` sets `number_text` only when the flag is true. I use a flag rather than checking `itemCount` for zero because a genuine empty list should still read "0 วิชา". A sentinel value in `itemCount` would also mean changing how it is initialised and accumulated. `AsyncTask` runs `onPostExecute` after `doInBackground` returns, so the field needs no extra synchronisation.

The edge cases need careful thought. A non-200 answer to the subject request still sets the flag, so it still shows "0 วิชา". Only an exception in or before the subject block leaves the count unshown, and that includes a failure to open the connection. A failure in the annotation request happens after the flag is set, so the count still shows while `PP` stays null, as before. Tests should pin four cases. An I/O error on the first request leaves `number_text` untouched. A JSON error on the first request does the same. A 200 response with an empty array shows "0 วิชา". An error only on the second request still shows the real count. Each path should also end with both connections disconnected.